On the trajectory screen, a query whose data contains only one usable position goes wrong, and so does a query whose positions all fail to convert to map coordinates. With one point, playing the route probably breaks or never ends instead of simply finishing. With none, the screen still tries to draw a route from nothing. A single-point route should show its result and stop playing on the first tick. A query with no usable points should behave like "nothing found": the same "未查询到轨迹" toast, with the search panel still shown.

Today `moveMarker` always reads `trajectorys.get(index + 1)`, so a list of one point fails as soon as playback starts. The tick logic has the same assumption. `(index + 1) < size - 1` is false, and the stop test `index == size - 2` compares against -1, so the stop branch never fires; the fallback that pulls index back to size−2 would then aim at -1. I clamp the end point to the last element so the car just stays put, and make the stop test compare against `max(size - 2, 0)`. With start and end the same point, the latitude loop has to exit at once. The existing comment says equal latitudes skip the body, but with the strict `>` that only holds when `isReverse` is true. I expect `isReverse` to be false for equal points, so I make it `>=`. That still needs a check against how `isReverse` is computed. Separately, after conversion `trajectorys` can be empty even though the server returned data. Then I show the search panel, hide the result and show the same toast as for an empty result, rather than building a polyline from no points.

The test uses device 105, which has one position at the current time. I append a copy two hours later with `lat` 0 so it cannot be converted. A window that holds only the bad point must give the toast. Widening the start to include the good point must show the result, and tapping play must leave the play checkbox unchecked after its first tick.